Several classes each carry their own hand-written loop for finding direct child elements by local name and namespace, including the XAdES child lookup in QualifyingProperties. I want one shared, consistent lookup, so null handling and namespace matching cannot drift between copies.

Today QualifyingProperties.child returns null for a null parent. Otherwise it walks the parent's children from the first child and returns the first Element whose namespace is XADES_NAMESPACE and whose local name matches. TrustedList, XadesXml and EdocDocument each repeat nearly the same loop. EdocDocument's copy ignores the namespace and has no null check. I'll add a list-returning direct-child lookup and a first-match lookup to XmlDocument, next to getFirstElement. Both will keep its "*" any-namespace convention. I won't reuse getFirstElementNS, because it probably isn't limited to direct children. That needs a check.

Edge cases: a null parent gives an empty list or null. Every copy except EdocDocument's already behaves this way; EdocDocument goes from throwing to returning empty. A child with no namespace never matches a concrete URI. The helper takes localName before nsURI, while TrustedList and XadesXml pass namespace first, so I have to swap the arguments carefully at each call site. I also need to confirm that QualifyingProperties can reach XmlDocument, and then drop the unused Node imports. Tests should cover: the first match in document order, skipping wrong-namespace siblings and grandchildren, "*" matching any namespace, and a null parent.